Across the mod's Java sources, registry lookups are wrapped in explicit casts that the compiler does not need. The creative tab's item array casts every entry to Item, the guns cast their ammo items, and the renderer registration casts entity types to raw EntityType. The comments claim these casts are required, which is misleading. Make registry access read cleanly with proper types, with no change to behaviour or to item order.

Right now the items array in CornierGunModtab builds its entries with (Item) Main.PISUTORU.get() and so on, in a fixed order that the comment says matters. Each gun's ammoget() does the same, with comments in Assault and shotgun claiming the cast "is needed". render_registry casts Main.tamaa.get() and the other projectile types to raw EntityType so that the renderer constructor references fit. I believe the registry objects are probably declared with their concrete generic types, so get() already returns something assignable to Item or to a typed EntityType. If so, the casts do nothing, and the raw EntityType cast only hides the type checking on registerEntityRenderer. Before I drop them, I still need to check how each field is declared in Main, Registry, carregistry and blinit.

I'm dropping the casts and keeping each field's declared type, not retyping the array or adding helpers. The array order stays exactly as it is, and it is still built from get() calls, so the warning about registration timing still holds. In render_registry the EntityType import becomes unused and goes too, and the stale comments about the casts come out. Any other classes with similar casts should get the same treatment. What needs checking is a clean compile with no raw-type warnings on renderer registration, plus the tab still listing the same items in the same order and each gun still reporting its usual ammo item.